The favorites list fragment (VideoListFragment) calls its libraries through short, opaque names: a wrapper type b_2 with methods w and x, RecyclerView methods q1 and l, layout-manager calls J, Y and Z1, button calls t and l, adapter.h, and a JSON helper d.e.d.e_2().r. Nobody can tell what these do, and they do not line up with the public APIs of the libraries the project depends on. The fragment should use the libraries' real, readable APIs and keep exactly the same behaviour: the scale-in list animation, scroll-to-top button, favorites refresh and opening a video.

Right now the fragment builds a LinearLayoutManager and wraps its VideoListAdapter in a b_2 instance. It calls w(300) and x(true) on that wrapper and sets it on rvVideo. A click on fbBtn calls rvVideo.q1(0), and a scroll listener is attached through rvVideo.l. On each scroll event it reads J(), Y() and Z1() from the layout manager and calls fbBtn.t() or fbBtn.l() depending on whether a computed position reaches 10. When favorites reload in setUserVisibleHint and onResume, the code calls adapter.h(). When a video is picked, the item is serialized with new d.e.d.e_2().r(video) and put under the "videoInfo" extra.

None of these names say what they do. It is also unclear whether they match the published APIs of the recyclerview-animators wrapper, RecyclerView, FloatingActionButton and Gson. The fix is to map each call to its public counterpart. b_2 becomes ScaleInAnimationAdapter, with setDuration(300) and setFirstOnly(true). q1 becomes smoothScrollToPosition(0) and l becomes addOnScrollListener. t and l on the FAB become show and hide. h becomes notifyDataSetChanged. The JSON call becomes new Gson().toJson(video). The sibling fragments (VideoListFragment2, VideoCategoryFragment) and VideoSearchActivity need the same renaming: b_2 becomes ScaleInAnimationAdapter there too, and the RxJava and downloader names move to their public forms. I apply one consistent mapping everywhere instead of handling each file differently. The other files in this set follow that mapping (for example J to getChildCount and Y to getItemCount in VideoListFragment2), so this file should match.

An alternative would be to keep the short names and add comments or wrapper methods. That leaves code that only works if those odd symbols resolve, and it hides which library call actually runs. Calling the real API directly is simpler and makes the imports honest.

The scroll math needs the most care. Following the shared mapping, J maps to getChildCount, Y to getItemCount and Z1 to findFirstVisibleItemPosition. The variable names do not match those meanings. firstVisibleItemPosition ends up holding the child count, visibleItemCount holds the item count, and lastVisibleItem is child count plus first visible position. My goal here is only renaming, so I keep the arithmetic and the ">= 10" threshold exactly as they are. visibleItemCount is not used in the lines I am touching. The misleading variable names probably deserve a separate look, but changing the logic here would mix two concerns.

There are some edge cases. The "videoInfo" key must stay the same, because FavoriteVideoActivity reads it back. The Gson output format should also stay compatible with how that activity deserializes it. That still needs a check, but Gson's toJson is the standard serializer. setFirstOnly(true) must keep the animation limited to first appearance, so items do not re-animate when scrolling back. The FAB still starts hidden or shown according to the same rule.

A test should check three things. Scrolling the list until the computed value reaches 10 shows the FAB, and scrolling back hides it. Tapping the FAB smooth-scrolls to position 0. Reopening the tab or resuming the screen refreshes the favorites, so a newly favorited video appears. A unit-level check that the JSON put under "videoInfo" round-trips into an equal VideoItem would also catch serialization mistakes.